Two problems with push notification taps. First, when a push arrives without a click action, tapping it does nothing useful: it should open the game's launcher activity. Second, when a second notification comes in, tapping it delivers the extras of an earlier message, so a browser push opens the old URL. Each tap should carry its own message's data.

Right now, when the action string is empty or null, the intent gets no action and no category. It then resolves to nothing sensible, so the tap does not open the game. The method already declares defaultAction as ACTION_MAIN but never uses it. I'll use it in the else branch, add CATEGORY_LAUNCHER, and restrict the intent with setPackage to our own package name. That makes it resolve to this app's launcher activity and not to some other app's main entry. I keep the explicit-action path as it is, with CATEGORY_DEFAULT.

The stale-extras bug comes from PendingIntent.getActivity being called with request code 0 and only FLAG_ONE_SHOT plus FLAG_IMMUTABLE. When a matching PendingIntent already exists, the new extras are not applied to it, so the earlier message's extras are probably what the tap delivers. I could vary the request code per message, but the minimal fix is to add FLAG_UPDATE_CURRENT, which replaces the extras with this message's. The tests should check two things. A second push's tap must carry its own url, not the first. A push with a null click action must resolve, through a registered MAIN/LAUNCHER filter, to the app's activity, with the package set to the app's package.